When a player fires a gun (revolver, shotgun, sniper and the others), the server plays the shot sound to every nearby player, shooter included. The shooter's client also plays the sound locally, so the shooter hears every shot, pump and reload sound twice. The server-side sound should reach everyone nearby except the player who fired, while other players keep hearing the shots. The firing tests should check this.

Right now each gun procedure, for example the one in PistolAmmoRangedItemUsedProcedure, checks whether it runs on the server. If it does, it calls m_5594_ with null as the player argument, which plays the sound to all nearby players. The existing comment even says the shooter hears it as well. The client branch calls m_7785_ to play the same sound locally, and that is the source of the double. I could drop the client branch instead, but then the shooter's sound would wait on a server round trip, and the comment on that branch is there so other players hear the shot. The cleaner fix is to pass the shooter as the excluded player. I pass the entity when it is a Player and null otherwise, so a non-player entity using the gun still gets the sound broadcast to everyone. The (int) BlockPos truncation stays as it is.

The same null argument appears for every sound in this procedure: mosisot, disparosniper, reshot and further ones past what I've gone through. It probably appears in the sibling procedures for the shotgun's m870shot and m870pull too. All of these need the same change, and I still need to check the other gun procedures. In FiringTest, the test host reports who a server sound is addressed to. The expectations for revolver, shotgun and sniper should say "(server, all but the player)" instead of just "(server)", so the test fails if a sound goes back to being sent to everyone.